The sign picker tests reach the list inside the picker's indexed layout in three places, each with its own cast-and-child lookup. One of them treats the view as the third-party IndexableLayout type and another as a plain ViewGroup. This ties the tests to a library class they do not otherwise need, and it makes the lookup easy to get wrong. I want one consistent way for these tests to get the picker's rows. The tests should check exactly what they check today, with no dependence on the library's layout class.

Right now `signs()` builds a `SmsSignActivity` and finds `R.id.indexableLayout` as a `ViewGroup`. It takes child 0 as a `RecyclerView` and then waits until that adapter reports more than 2 items. The sign-picking test repeats the lookup twice more. The first time it goes through a typed `IndexableLayout` local. The second time it uses an inline `findViewById` typed as `IndexableLayout` nested inside a `row(...)` call to reach the grid's inner `recyclerView`. Only these spots need the `me.yokeyword.indexablerv.IndexableLayout` import, and all they need from it is `getChildAt(0)`, which `ViewGroup` already provides.

I'll add a small static helper that takes the `Activity`, finds the view as a `ViewGroup` and returns child 0 cast to `RecyclerView`. All three sites will use it, and the import goes away. I'm taking `Activity` rather than `SmsSignActivity` because the lookup needs nothing specific to that class. I'm not keeping a typed `IndexableLayout` variant, because the tests never use anything from that type beyond the child access. The comment on `signs()` becomes a doc comment while I'm there.

One behavioural nuance is in `signs()`. The wait condition used to close over a `rows` reference captured once. Now it will look the view up again on every poll. That is harmless, and it is probably slightly more robust if the layout ever swaps its child. The assertions stay unchanged: the shown row order starting with "热门" and "grid", clicking row 4 picks "安能物流", and the grid has 2 items, whose second pick is "顺丰速运". If they still pass, the refactor is confirmed.